The view-binding class for the per-day slot-editing screen looks up its views through `R.ViewIds.<name>`. The other binding classes in the project need the same fix. Generated resource classes expose view ids under the nested `id` class, so these references do not match where the ids actually live. The screen's binding should resolve each of its views using the standard `R.id` references. It should keep the same lookup order and keep reporting the first missing view's id. Without this, the bindings are out of step with the resource class and probably fail to build.

Right now the `bind` logic in `EditSlotDetailsPerDayBinding` walks through a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, looks it up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so the last assigned `id` is what gets reported. The lookups cover btnCancel, btnDone, layoutBottom, lnrAllCancelOverlay, lnrData, rvLegends, rvList, swipeLayout, tvCancelAllSlot, tvReset, tvSlotDate and viewEmpty. Other lookups sit between these and I leave them untouched.

The problem is the container name. Android's generated R class nests view ids under `R.id`, not `R.ViewIds`. The sibling bindings make the same mistake: BookGroundListBinding, LiveStreamPlansBinding (with its fully qualified `com.norvirex.norvirex.R.ViewIds`), and EditTeamProfileActivity_ViewBinding. So this is a project-wide rename to `R.id`, and I do it in each file alongside this one.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds an indirection nobody else uses. It also fights the resource generator, which owns R. Renaming the references directly is simpler. It changes nothing except which constant container is read. The variable names, view types (Button, LinearLayout, RecyclerView, SwipeRefreshLayout, TextView, EditText, View) and the order of lookups all stay as they are. Order matters here: the comment above the block notes that only the first missing view in this order is reported. So I must not reorder or merge steps while editing, and I keep the `id =` assignment before each lookup so the break carries the right value.

I also need to check the lookups I'm not touching in the gaps between hunks, and the other binding files not yet edited, for any leftover `R.ViewIds` references. A search for that token across the project should come back empty afterwards. tvSlotDate is typed EditText despite the tv prefix; that is existing behaviour and stays. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one view, say btnDone, and asserts that the thrown message names that id's resource entry. A compile of the module is the first gate.